The listener that hides the Lottie animation once a result arrives refers to an unclear `P0` package and calls a terse `d()` method on the animation view. That makes it hard to see what the listener does. It should use the Lottie library's own public names, like the neighbouring code that is moving to `com.airbnb.lottie`. Behaviour must not change: stop the animation, then hide the view.

`HideOnResultListener` implements a `LottieListener` imported from `P0`. It switches on `mode`. Cases 0, 1 and 2 cast `target` to `AnimationBinding`, and the default case casts it to `FinishFragment` and goes through its `binding`. Every branch calls `d()` on `lottieView` and then `setVisibility(8)`, so the view always ends up GONE after the animation is stopped. The comment names `d()` too. Nobody can tell from the call site that `d()` cancels the animation, and the `P0` import does not match `FinishCallback`, which is switching to `OnCompositionLoadedListener` and `LottieComposition` from `com.airbnb.lottie`.

I'll point the import at `com.airbnb.lottie.LottieListener` and call `cancelAnimation()` in every branch, keeping the call before the visibility change. I'll also update the comment so it names the real method. I'm not changing the logic. The four near-identical branches could be merged, but that is a separate change.

Before I finish I still need to check two things. The listener's own callback method must match the library interface's name and signature. Every other file that imports from `P0` or calls these short names also needs moving, or the build breaks.

A test should check that, for each mode, the animation is cancelled before the view becomes GONE.